On the legality-online screen, switching tabs quickly, or paging through a tab and then switching, can show the wrong content. A sub-category or video-list reply requested for one tab can arrive after the user has already moved to another tab. That late reply then fills the current tab with items and categories from the old one. Only replies for the tab that is still selected should change what the screen shows.

Right now every call to getCategoryList and getVideoList passes the activity itself as the callback. Both the tab-selected handler and the load-more path in the scroll listener do this. getIMoreJsonEntityImpl has no way to tell which tab a reply belongs to. The tab handler clears linearList, sets id from tab.getTag() and fires both requests. If the user then picks another tab, the earlier responses still land in the shared handler and mix with the state of the new tab. Stamping each request with its tab is the smallest fix. I capture the requested id at call time and, when the reply arrives, compare it with the current id. I drop it if they differ and forward it to the existing handler if they match. I prefer this to a request counter or to cancelling calls, because id already is the "selected tab" state and NetWorkController takes any IMoreJsonEntityImpl.

Edge cases: going away from a tab and back to it makes an old reply for that tab look current again. I accept that, since its content belongs to the tab shown. This also assumes id is never null when ofTab is called. The same pattern is being applied in Activity_LawSource. Any other requests here that do not depend on the tab still go straight to the activity, and that probably needs a look. A test should switch tabs before a delayed reply for the first tab arrives and check that the list and categories reflect only the second tab.